Opening the opacity tab in the editor changes the selected sticker. When the panel is set up, its opacity slider is reset to fully opaque, and that reset gets applied to whichever sticker is current. An image sticker the user had made half transparent turns opaque again just from revisiting the tab. The same happens with the other style sliders that reset themselves when bound. Showing or re-showing a panel should leave every sticker's existing styling untouched. Only real slider changes made after the panel is ready should take effect. Also, building the color list should not leak resources on every call.

In bindOpacitySeekBar the code calls setMax(255) and setProgress(255), then attaches a new listener. Any listener left on the bar from an earlier bind is still attached while those calls run. Its onProgressChanged sets the alpha of the current DrawableSticker to the value and invalidates the view. So the reset to 255 likely reaches the sticker through that old listener. The new listener's comment even says programmatic changes are applied live. I want to clear the listener with setOnProgressChangeListener(null) before the reset, then attach the new one, so only changes after binding reach the sticker.

There is a second problem in the new listener. Its cached progress field starts at 0, and the tracking callback `a` replays that cached value. If that callback fires before any onProgressChanged, it could apply alpha 0 and make the sticker vanish. Seeding the field from opacitySeekBar.getProgress() makes it match the bar, which is 255 right after the reset. One option is to skip the reset entirely and read the sticker's current alpha into the bar. That is a larger behavior change, and it is unclear whether every sticker type exposes alpha in a readable way. Keeping the reset but making it silent is the smaller fix.

Separately, the color-list loop calls obtainTypedArray on every pass and never recycles the result. I'll obtain one TypedArray before the loop, read getResourceId(i, 0) from it, and recycle it after the loop. The same two patterns live in the color panel controller and the shadow controls, so those get the same treatment. A test should set a sticker's alpha, rebind the panel, and assert the alpha is unchanged. It should also confirm that moving the slider afterwards still applies.